Several screens read the hosting view and context through unclear, opaque fields on AndroidCompositionLocals_androidKt, and call typed helpers such as changedFlag, changedBoolean and changedInt on the composer. The code should read these locals and track changes through the standard public Compose API names, so it stays readable and builds against that API.

In this window-surface lambda, the code gets the hosting View by consuming a composition local through a field on AndroidCompositionLocals_androidKt whose name is an unclear single character. It then unwraps that view's context to find the activity window. Further down, the side effect keyed on the systemBarsController and a constant false uses composerImpl.changedFlag(false). Neither name says what it does. The other screens in the same sweep switch to the getLocalView() and getLocalContext() accessors and the plain changed overloads, so I do the same here: getLocalView() for the view lookup and changed(false) for the key.

Behaviour should not change. The same local is consumed, and the false key still never changes from one composition to the next. That means only a change of controller recreates the ErrorHandler2 effect, as the comment says. Any remaining callers of the odd field names or typed changed helpers elsewhere still need a look. A test should confirm the activity window is still found and the effect is not rebuilt across recompositions when the controller stays the same.